The entitlement REST code calls its HTTP client, Retrofit and Gson through short names whose meaning is unclear, such as `c0.a_2`, `e0`, `t`, `u` and `g_2`. Nobody can tell which call sets a header, which sets a timeout, or which reads an error body, so the code is hard to review or extend. I want the request setup and the error handling written against the libraries' public, documented API, with the current behaviour kept. A base address given without a trailing slash should also still work, because the service paths are relative and have no leading slash.

`getService` builds an HTTP client with a per-request interceptor. Requests whose URL contains "defaultentitlementserveraddress" go out unchanged. Every other request is rebuilt with auth and client headers, and an `IOException` is thrown when the device id is null or empty. A shared logging interceptor is registered after that step; a static block sets it to BASIC on user builds and BODY otherwise. The method then sets a 20-second connect timeout, passes the address to a Retrofit builder exactly as given, and attaches a lenient Gson converter. `handleErrorResponse` reads the error body and the Content-Type header, and keeps the response code in every branch.

The problem is that almost every call goes through names like `b`, `a`, `c`, `M` or `i`. To rewrite it, I have to work out each call's role from how it is used. `chain.a()` yields the request and `chain.b(...)` sends it on. On the request builder, `b(name, value)` sets a header and `a()` builds the request. On the client builder, `a` adds an interceptor, `c(20, SECONDS)` is the connect timeout and `b()` builds. On the Gson builder, `d()` turns on lenient parsing, `b()` creates the instance, `i` parses and `r` serializes. The package-version mapper turns a `PackageInfo` into a long version code, which is what `PackageInfoCompat.getLongVersionCode` does.

I am keeping the structure one-for-one rather than reorganising it, for example by sharing a single client. That way the only behavioural change I mean to make is the base-address handling. Two details matter here. First, the headers must be set with `header`, which replaces any existing value, not `addHeader`, which would add a second one. Second, the logging interceptor has to stay registered after the header interceptor. The order of `addInterceptor` calls decides whether the logged request includes those headers.

Retrofit wants a base URL that ends with "/". The paths in `RetrofitService` are relative with no leading slash, so a base without a trailing slash would be rejected or would lose its last path segment. I will append "/" only when the address does not already end with one, which leaves already-correct addresses unchanged. Callers still need to give a well-formed address. `RestGetUserLocalAcsAddress` now builds "https://addr/" from the stored default ACS row, and what happens when that row is missing probably needs its own look.

Other code has to change along with this. `RetrofitService` moves to the standard HTTP annotations and returns `Call`. Callers switch to `Response` with `isSuccessful`, `code` and `body`. The companion wearable service moves to `Gson` and `RuntimeTypeAdapterFactory` for its action-keyed subtypes. The build dependencies probably need the logging interceptor, the Gson converter and the artifact that provides `RuntimeTypeAdapterFactory`, so I still need to check the build files. In `handleErrorResponse` the exact, case-insensitive Content-Type match stays as it is. A value with parameters still falls through to "unsupported content type", and `errorBody.string()` is read inside the existing try block.

Tests should pin down the following. A request to a "defaultentitlementserveraddress" URL carries none of the auth headers. Other requests carry each header with the expected value, and "x-osp-packageversion" is empty when there is no package info. A missing device id throws `IOException`. The base address is normalised both with and without a trailing slash. `handleErrorResponse` returns the right result for "application/json", for "text/html", for a JSON type with a charset parameter, for a null body and for an exception thrown while reading, and the original code survives in every case.